The "cheat mode" naming in the copy flow is misleading. The flag it carries is really whether survival mode is on, and in survival a copy costs items. The name reads as the opposite of what it means. Rename everything so the copy request, its logging and the settings helpers all say survival mode, and so nobody inverts the logic by accident.

Right now PrinterSettings.isCheatMode() just returns survivalMode. The static helper cheatModeFromFlags reads bit 4, and that bit is set from survivalMode. PlaceStructurePacket only charges items when that helper is true, the player is not creative and structure.origin is null. So "cheat mode" actually means survival, which is backwards. The client copy path in SchematicAndQuillHandler reads isCheatMode() and passes it into CopyStructurePacket as cheatMode, and the server then logs it under that name. The behaviour is correct. Only the names lie.

I'll drop isCheatMode() and call the existing isSurvivalMode() from the copy path. I'll rename the record field and the log text in CopyStructurePacket, and rename cheatModeFromFlags to survivalModeFromFlags at its call site. I won't add an inverted "cheat" accessor, because that would keep two names for one bit. The wire format stays the same, since the boolean is still written and read in the same position. Any other callers of the old names probably still exist and need a look before compiling. A test should check that with survival on, copy and place still charge items exactly as before.